The profile screen tests work around the app's Retrofit client being built before the test API URL is set. They reflect into the client builder, rebase it and restart the app. This is fragile and reaches into private state. The tests should simply hit the test server without that workaround.

Today the shared setup in ProfileTestBase reads the private static retrofitBuilder of RetrofitClient by reflection. It compares its base URL with the "youle.api.url" system property. If they differ, it rebases the builder, settles, clears "ad_frequency" from prefs and calls onCreate on the application again. Either way, it then waits for "ad_frequency" to appear. All of that exists because the client is built once per JVM. If that happens before Api sets the property, requests go to the wrong host. The cleaner fix is probably to make sure the base URL comes from the property at the point it is used, or is set before the client is created. That change lies in other files and still needs a look, so this base class no longer has to patch it.

With that in place, I drop the whole rebasing block and the now-unused Retrofit import. I keep the dispatcher capture through clientBuilder and the wait on "ad_frequency". A test should pin down that the first test in a fresh JVM and later tests both reach the test server, and that "ad_frequency" and the guest userID are filled in without a manual restart of the app.